Tables whose definition includes a "primary key" entry are not created or upgraded correctly on SQLite. On creation, the key clause lands wherever the entry sits in the column list, often without a separating comma, so the CREATE TABLE statement is rejected. On upgrade, adding a key runs "alter table … add primary key", which SQLite does not support, so the upgrade fails. The table should instead be rebuilt under the new key with its existing data kept. If copying that data fails, the original table should be restored. Composite keys declared in the dictionary need to work.

Right now createTable walks columnslist and writes each entry in order. A "primary key" entry is emitted on the spot as " primary key(...)". Commas are only appended after ordinary columns, unless the column is the last entry. If the key entry comes first, the SQL reads like "( primary key(a)a int, …". If it sits in the middle, nothing separates it from the next column. SQLite accepts a table-level key constraint only after all column definitions, so any position except last is broken. The fix is to hold the key clause in a string, prefixed with its own comma, and append it just before the closing parenthesis.

For the commas, I'll write the separator before each ordinary column unless the buffer still ends in the opening parenthesis. Tracking an index against size() is what fails when the key entry is skipped. Checking the last character handles the key entry at any position, and also the case where it is the only non-column entry. The AUTOINCREMENT branch, which writes "integer PRIMARY KEY" inline, goes through the same separator logic. Nothing else about it changes.

In the upgrade loop, the key branch issues "alter table … add primary key", which SQLite rejects, so the method returns false. alterTablePrimaryKey already exists to rebuild the table: rename it to a temp name, call createTable, copy the data, drop the temp. So that branch should call it with the full column definition and return false if it fails. I still need to confirm that columnslist in that scope is the complete target definition, not just the new entries. I also need to check how the loop behaves on the remaining newlist entries after the table has been rebuilt, since those columns may now already exist.

The copy step in the rebuild has two problems. It selects every non-key column from the new definition, but during an upgrade some of those columns don't exist in the old table, so the select fails. It also inserts without naming target columns, so it depends on the two tables having matching column order and count. I'll read the old table's column names with PRAGMA table_info, taking index 1, trimmed and lowercased. Only columns present in both tables get copied, compared case-insensitively. The insert will name those columns explicitly on both sides. The leading comma in the column buffer is probably already stripped by the code between building it and using it; I'll check that.

The copy currently has no error handling. If it throws, the new empty table stays in place and the data is left stranded in the temp table. I'll catch SQLException there, drop the new table, rename the temp back, and return false, the same way a failed create is already undone. If no columns overlap at all, the insert is malformed. It should then fall into this same rollback rather than leaving the database half-migrated.

Tests should pin down several things. Creating a table with the key entry first, in the middle, and last should produce valid SQL, including a composite key like "a,b". Upgrading an existing table by adding a key together with a new column should succeed and keep the old rows in the shared columns, with the new column empty. A copy that is forced to fail, for example by duplicate values under the new key, should leave the original table and its rows untouched and make the upgrade return false.